Constructing a CommonMetamodelRegistry and asking it for its registry info leaks file handles. Each time it checks whether a merged view spec, external view spec or merged metamodel registry resource is on the class path, it opens a stream and never closes it. A long-running process that builds registries repeatedly slowly exhausts its file descriptors. I want the presence checks to leave nothing open, so that building registries many times does not make the open-descriptor count keep growing. I also want the existing choice between merged and default resources to stay exactly as it is.

The registry decides which file names to use by calling getResourceAsStream on the class loader and comparing the result with null. This happens for MERGED_INTERNAL_VIEW_SPEC_FILE_NAME, EXTERNAL_VIEW_SPEC_FILE_NAME and MERGED_METAMODEL_REGISTRY_FILE_NAME. The helper getResourceStreamIfExists does the same thing. The stream is only used to test for existence and is then dropped without being closed. When the resource sits in a jar or on disk, that probably holds a file handle until garbage collection, if it is ever freed. That is the leak.

One fix is to keep the streams and wrap each check in try-with-resources. That adds boilerplate at every call site just to answer a yes/no question. Asking the class loader with getResource is simpler: it returns a URL, or null when the resource is absent, and opens nothing. The null checks and the chosen file names stay the same, so the merged-over-default precedence is unchanged. The helper's return type becomes URL, and the java.io.InputStream import gives way to java.net.URL. Its Javadoc contract, returning null when the resource is missing, still holds. Whatever calls the helper should probably be checked, in case it expects a stream.

The test should build a CommonMetamodelRegistry many times and call getMetamodelRegistryInfo each time. It reads the process's open file descriptor count through UnixOperatingSystemMXBean before and after, and asserts the growth stays small, which allows for noise. The existing assertions on chosen file names and packages should keep passing, so resolution behaviour does not drift. Alongside this, RegistryContainer serialization is being fixed to close its output in a finally block and to skip a null method name attribute. Its existing round-trip test is extended with a ModelUtil without a method name.